The app doesn't compile. In PointSingleFragment and many other fragments, the calls to getCpf(), getCnpj() and isFreemium() don't resolve in fragments that reach BaseFragment through their Hilt_X base classes. The wrong navArgs import and non-exhaustive `when` statements also break the build. The goal is a clean compile with unchanged behaviour.

PointSingleFragment imports navArgs from androidx.fragment.app, which is the wrong package. The navArgs delegate lives in androidx.navigation.fragment, so I fix that import. The larger problem is in BaseFragment. It declares getCpf(), getCnpj() and isFreemium() as members alongside the cpf, cnpj and isFreemium properties, with @JvmName to avoid clashes. Fragments like this one see BaseFragment through a Java Hilt_PointSingleFragment class. Across that Java class, Kotlin probably reads a member getCpf() as the property's getter and hides the call form. I move the three functions to top-level extensions on BaseFragment. They still read the property at each call, so values stay current. Each fragment that calls them then needs imports for the extensions from br.com.briralio.appcolaborador.ui.fragments. That applies here and in several sibling fragments.

The observer `when` on the result has no branch for every case. I add `else -> Unit`, which keeps today's no-op for unhandled states instead of inventing handling for them. The same fix repeats across many fragments. The compile itself is the main check. Beyond that, a test should confirm that getCpf() and getCnpj() return the current shared-preference values after they change.